The main-screen sheet state (its visibility, selected form and content) is held apart from the main screen, in a separate sheet-state holder. Consumers of that state should read and write it in one place, together with the rest of the main screen, so every caller shares the same sheet state.

Today, when a form is tapped, the callback's case 4 reads the form at the index from the captured value. The form comes from a list held in the captured argument, and the read throws if the index is out of range. The callback then sets selectedForm, sets content to MAIN_SCREEN_SHEET_PDF, and finally sets visible to true, all on MainSheetState. Other code probably reads these values from elsewhere. The forms screen uses a separate DetailVisibility flag to turn off back handling, and Kotlin callers import sheet values from a mainscreen package. The sheet state is scattered, so writers and readers can disagree.

I am pointing this callback at the MainScreenKt top-level values sheetVisible, selectedForm and sheetContent. I keep the order (form, then content, then visible) so the sheet never appears with a stale form. The forms screen's back-handling check and the Kotlin imports move to the same app.main state. A test should pin down that tapping a form leaves sheetVisible true with that form and PDF content selected. It should also check that back handling is off on the detail page while the sheet is visible.